Dictionary entries created through the add-dictionary endpoint do not line up with what the list-by-parent-code endpoint returns. The add path overwrites whatever delete flag the caller sends, and the lookups filter on a flag value that the rest of the dictionary data probably does not use for live rows. Adding an entry under a fresh parent code should succeed once. Adding the same parent code and code again should be refused as a duplicate. Listing by that parent code should then return the entry. I also want a regression test confirming that a seckill cycle a SKU is attached to is listed for the current day.

Right now `addDicDictionary` in `ActDictionaryBusiServiceImpl` always forces `delflag` to `ActCommConstant.DicDelFlag.NO` before inserting, discarding anything the caller set. The duplicate count filters on that same `NO` value, and so does the parent-code query in `ActSelectDictByCodeAndPcodeAtomServiceImpl`. So the service only ever sees rows written with `NO`. Live dictionary rows are probably marked with `DicDelFlag.YES`, despite the unclear constant names. If so, the listing misses real data, and the duplicate check misses existing rows that carry the other flag.

I'll change the add path to respect a caller-supplied `delflag` and to default it to `DicDelFlag.YES` only when it is null. The parent-code listing will filter on `YES`, so it matches the rows the add path now writes by default. For the duplicate count I'm dropping the flag filter entirely rather than switching it to `YES`. A code under a parent code should be unique regardless of its flag, and a filtered count would let a second insert through whenever the existing row had a different flag. One edge case: a caller who explicitly sends `NO` gets a row that the listing will not return. That seems acceptable, since it's what they asked for. Other readers of the dictionary mapper may still assume `NO`, and that needs a look.

The test should use a unique parent code so it can't collide with seeded data. It should post an entry with code "3" and expect respCode "0000". Posting the identical entry again should give "6666", the duplicate response. Then `getByPCode` should return "3" as the first row's code. Separately, I'll insert an active kill cycle that spans the current time and attach a SKU through `addCommodityKillSku`. Querying `/demo/test` for today as yyyyMMdd should return that cycle's id and title first in `seckillCycList`.